The map-navigation helper names its local POI detail variable `POIDetailInfo`, the same as its type `UCarCommon.POIDetailInfo`. The BD09-to-GCJ02 result is just called `doubles`. Calls like `POIDetailInfo.getType()` read like static calls on the class, and `doubles` says nothing about which coordinate system it holds. This makes the coordinate handling for the Amap and Baidu launch paths harder to review, which matters in code that already swaps array order. I want clear, conventional local names in both methods, with the URIs they build staying exactly the same.

Today both navigation methods take `address.getDetailInfo()` into a local named `POIDetailInfo`. In the Amap path, when the detail is present, the method records `isWGS84` before any conversion. If the type is BD09, it calls `transformBD09ToGCJ02` with longitude then latitude and stores the result in `doubles`. It then replaces the local with a new `UCarCommon.POIDetailInfo` tagged GCJ02, passing index 1 and then index 0. Finally it builds the `androidamap://navi` URI with `dev`, `lat`, `lon` and optional keywords. The Baidu path uses the same local to choose between a place search by name and a latlng destination, and to pick `coord_type` as wgs84, gcj02, or bd09ll for everything else.

The problem is not behaviour but legibility. A local spelled exactly like its class compiles, because Java resolves the bare name to the variable. Still, `POIDetailInfo.getLatitude()` looks like a static accessor at a glance. Next to a constructor written as `new UCarCommon.POIDetailInfo(...)`, the reader has to stop and work out which is the type and which is the value. `doubles` is similarly opaque right where the code relies on the array's index order. The comment already has to explain that longitude is at 0 and latitude at 1.

I'll rename the local to `detailInfo` in both methods and the conversion result to `gcj02`. Naming the array after its coordinate system makes the following line self-describing: a GCJ02 point built from the GCJ02 array. That reads better than adding a new small value type or another comment. Restructuring the conversion into a helper would go beyond a naming cleanup and risk changing the argument order, so I'm not doing it. The rename matches the direction of the neighbouring cleanup in other classes, where terse or misleading locals and fields get descriptive names.

The part that needs care is ordering inside the Amap branch. `isWGS84` must still be read from the original detail before the BD09 branch reassigns `detailInfo`. Otherwise the dev flag would be computed against the converted GCJ02 point. The index swap `gcj02[1], gcj02[0]` must survive the rename untouched. The null check that selects the Baidu fuzzy search must keep testing the same value. These are local variables, so nothing outside the two methods refers to them and no callers need updating. I'll still search the file for any remaining bare `POIDetailInfo` use that is meant as the variable.

Everything else stays as it is. The URI prefixes, the `dev` rule of 1 only for WGS84 input, the keyword encoding, and the Baidu fallback that sends BD09 and any other type as bd09ll are all unchanged. Comments that mention the values still read correctly with the new names.

A test should pin down the exact URI strings for each case:
- Amap with a WGS84 point should produce dev 1 with the original lat and lon.
- Amap with a GCJ02 point should produce dev 0 with the same coordinates.
- Amap with a BD09 point should produce dev 0 with converted coordinates, checking that latitude and longitude are not transposed.
- Baidu with no detail should produce the place search URI.
- Baidu with each coordinate type should produce the matching `coord_type` suffix.

These outputs should be identical before and after the rename.